The forum list screens (post comments, thread list, and praise users) each hard-code a page size of 10. Each uses it twice: once for the request and once for the "last page" check. Changing the page size means finding every literal and keeping each pair in step. If one is missed, load-more either stops early or never ends. I want one shared page size that all these lists follow.

Right now the comments provider asks `loadCommentList` for a page by passing the literal 10 as the size. Later it ends load-more when the returned list is null or has fewer than 10 items. The comment next to that check already says the 10 must match the page size in the request, and nothing enforces that. The thread list provider does the same with `loadThread`, and the praise users provider does the same with `loadLikeList`. That gives six copies of one number across three files. If someone edits one request and not its matching check, the "fewer than page size means done" rule breaks. Either the list stops with pages still left, or it keeps asking for more after the last page.

I'll put the value in one place, `Configuration.PAGE_SIZE` in the common package. Each provider then uses it for both the request argument and the `< PAGE_SIZE` comparison. A per-provider constant would still let the three lists drift apart, and they share the same paging contract with the server. The comparison stays strictly less-than. A full page still lets load-more go on, and if the last page is exactly full, one more empty or null page ends it. A test should check that the size sent in each request equals the threshold used to call `loadMoreEnd(true)`. While I'm in the thread list provider, I'll also swap its bare item-type literals 1 and 3 for the `PostItemEntity` type constants.